The sign-in task screen in the "my" module cannot be opened through ARouter, because it has no registered route path. Other modules need to navigate to it by path rather than by class reference, like the module's other screens (settings, feedback, gift log).

SignTaskActivity is a plain BaseDataBindingActivity with no route annotation. That means ARouter's annotation processor never puts it in the route table, and a call like ARouter.getInstance().build(path).navigation() can't resolve to it. I'll annotate it with @Route and use a path constant from AroutUtil in lib_base, MAIN_MY_TASK. I'm doing the same pass over the module's sibling activities, each with its own constant. A shared constant is better than an inline string literal because callers and targets can't drift apart.

MAIN_MY_TASK has to exist in AroutUtil. The path also probably needs a group segment that the processor accepts, and it must not collide with another route. That still needs a look. Callers that currently start this screen with an explicit Intent can keep working, but they should probably move to the path. A test should check that navigating to AroutUtil.MAIN_MY_TASK opens SignTaskActivity.